In the main settings screen, some local variables for preferences have names that do not match what they hold. The one for the floating-menu entry is named for tab editing, and the one for the overlay entry is named for activity display. The names should match their preference keys so the code reads correctly and is easier to maintain.

In MainPreferenceFragment, the preference found under "key_floating_menu" is stored in a variable called tabEditSettings, and "key_overlay" is stored in activityDisplaySettings. Their intents start FloatingMenuSettingsActivity and OverlaySettingsActivity. The names probably survived from older settings entries, and they point a reader to screens that these lines do not open. Next to them, blacklistSettings already follows the pattern of naming the variable after its key and target activity. I will rename the two to floatingMenuSettings and overlaySettings so they match.

This is a purely local rename. The keys, the findPreference calls, the casts and the intents stay the same, so behaviour does not change and no test needs to change. Each variable is only used on the line after its declaration, so nothing else in the method refers to the old names. While I am here, I will fix a similar mismatch in PermissionPreferenceFragment: proxPref holds "key_accessibility" and becomes accessibilityPref. A build is enough to confirm nothing else referenced the old names.